When the water server cannot be reached, the river screen still fills its list with rows such as "Current Flow : No Observed data", as if the error text were real readings. The user should instead just see the "Failed to establish a connection..." dialog, left open, with no list under it. Separately, leaving the screen while the flows are still downloading is risky: the result can arrive after the view is gone. Leaving early should cause no crash and no dialog left behind. The river tests should cover both cases.

Right now the download task in RiverFragment catches an IOException, sets the dialog message to "Failed to establish a connection...", and then returns e.toString(). onPostExecute only checks that the result is not null, so it parses that exception text as if it were the "<br>"-separated gauge records. That is why the existing failure test expects row 2 to read "Current Flow : No Observed data". It is a list built from garbage, not a deliberate empty state. onPostExecute also does not check whether the view still exists, and onDestroyView never dismisses m_dialog, so leaving mid-download risks touching a null binding and leaves the dialog open.

The fragment change is to return null on failure and have onPostExecute skip its work when the result is null or binding is null. onDestroyView then dismisses the dialog. I could keep an error string and branch on it, but null already means "no data" in the existing check, so it is the smaller change.

The test needs reworking because loadedRivers waits for mProgress to become GONE. On failure, onPostExecute now does nothing, so that probably never happens and the wait would run to its 20-second limit. I need a different signal that the download has finished. AsyncTask runs tasks on SERIAL_EXECUTOR one at a time, so a runnable queued there after the download runs only once the background work is done. Waiting on that, then idling the main looper, lets onPostExecute run. I'll put this in a small helper, downloaded(). The failure test then checks three things: the dialog message, that the dialog is still showing, and that the list has no adapter.

For leaving early, I set standin.slow to 3000 so the answer comes late. The test builds the activity, then pauses, stops and destroys it at once, then waits for the download to finish and its result to reach the main thread. The test passes if nothing throws. That covers both the null-binding guard and the dismiss in onDestroyView. The system properties are cleared in finally blocks so later tests are not affected.